The radio-button content closure for the advance-pack offers screen implements the Compose compiler's internal three-argument form, taking the composer and change flags by hand. It should be a normal composable one-argument Boolean lambda, so it compiles and can be passed wherever such content is expected.

AdvancedOfferComposableRadioButtonClosure currently implements Function3 of Boolean, Composer and Int. Its invoke receives the composer and the changed bitmask from the caller and seeds dirty from them. That shape is the compiler's lowered signature. With the Compose plugin active, a hand-written override in that form clashes with how the plugin rewrites @Composable function types, so callers expecting a composable (Boolean) -> Unit cannot use it.

I'll keep the class, with its captured onSelectionChange and isSelected, and the existing body. That is less disruptive than rewriting it as an inline lambda. The class will implement @Composable (Boolean) -> Unit. Inside invoke it will read the composer from currentComposer and set changed to 0. With changed at 0, the stability bits for `it` are always unset, so composer.changed always does the comparison. That means skipping depends only on the composer's own check, not on hints from the caller. The same conversion has already been made in the sibling closures for offers, my_family, siminfo and roaming. Some of those still refer to a `$changed` that will need a look. A test should confirm that the radio button still recomposes when the selection flips and still fires onSelectionChange.